In the category search list, recycled cells show stale content. When a cell that last showed a normal product is reused for a not-for-sale product or an ad cell, the price, bomb badge, collection icon or other product-only views can stay on screen. A price request that is still running for the cell's earlier product can also come back late and overwrite the price of the product now shown. Separately, a title shown with an arrow icon only displays the text, with no icon before it. Each cell should show only its own product's data, and the icon should appear.

Today the not-for-sale branch, where `saleStatus` is "1", shows `tvNoSale` and recolours `tvBigPrice`. Nothing there clears the bomb or collection views, so a recycled holder keeps them. The ad branch hides `tvNoSale`, `tvBomb` and `imgCollection`. It does not reset the other product views that `setProBigVisibility` controls, so those can leak through from a reused cell. Worse, the non-cached price path calls `mPriceLoader.loadPrice` with a callback that writes into `tvBigPrice` unconditionally. If the view has since been rebound to another product, the late callback shows the wrong price.

For the stale callback, I use the view's tag as a binding token. Before starting the load, I capture `tvBigPrice.getTag()` as `expectedTag`. In `dsCallBack` I return early unless that tag is non-null and still equals the view's current tag. Both paths that don't want a price load, not-for-sale and ad, set the tag to null. A request still in flight from the previous binding then no longer matches and is dropped. Cancelling requests in the loader might be an alternative, but I'd need to check whether `DSPriceLoader` supports cancellation, and the tag check stays inside the adapter. I still need to confirm that the normal product branch sets a meaningful tag, probably the commodity code, before the load. Otherwise `expectedTag` is null and every callback gets dropped.

For the ad cell, I call `setProBigVisibility` with `View.GONE` for all twelve visibility slots, then keep the explicit hides. For not-for-sale, I hide `tvBomb` and `imgCollection` in addition to showing the no-sale text.

`showProductTitle` builds an `imgGetter` that resolves drawables, but it passes only the title to `Html.fromHtml`, so the getter is never asked for anything. I prepend an `<img>` tag whose src is the `arrowId`, so the getter loads that drawable in front of the title, and I update the doc comment to match. A test should rebind one holder from a normal product to a not-for-sale product and then to an ad. It should check that bomb and collection are gone and that a delayed price callback doesn't touch `tvBigPrice`. It should also check that a title with an arrow id renders the image span before the text.